The second parameter of the web-service wrapper that adds or updates a favorite passenger is named `serviceName`, but callers pass the user's auth code into it. The misleading name makes the call hard to read and easy to misuse. It should be named for what it actually carries.

`runWebService(boolean isAdd, String serviceName, FavoritePassengerModel)` just forwards that string to `WebServices.favoritePassengerAdd`. The callers pass a credential, not a service name: `FavoritePassengerAddActivity` reads `dataCache.getString("AUTHCODE")` into a variable called `personelToken`, and `FavoritePassengerHelper.saveFavorites` passes its `sessionKey`. So one value has three names, and none of them says "auth code" at the point of use. I am renaming the parameter to `authCode` and leaving its type, position and behaviour alone. Adding an overload or a wrapper type would be more than this needs.

For consistency I am also renaming the same parameter in `WSGetConstantData.runWebService`, the helper's `sessionKey`, and the activity's `personelToken`. In `WSGetPlace` I am giving the generic `value` and `model` parameters specific names such as `countryId`, `cityId` and `cities`. It is probably worth checking whether `WebServices` itself uses the old name in its signatures. Nothing changes at runtime, so there is no new behaviour to test. A compile plus the existing add/update flow is enough to show the rename missed no caller.